Every request that the follow, group, user-info and comment service helpers send to the server carries the API version as a hand-typed "0.7" string. The same literal is repeated at each call site across several classes. When the server API version moves, someone has to find and edit every copy, and one missed call would quietly keep sending the old version. I want the app to state the API version in one place and have every service request use that value. What is sent today must not change.

In FollowService, every method that talks to the server builds a NetServer and passes "0.7" as the first argument. That covers getFollowGroupList, the two callers of getFollowLocationList (one with a token, one with null), getFollowPeopleList with its fixed "all" group, addFollowPeople, delFollowPeople and checkFollowPeopleStatus. GroupService, UserBaseInfoService and CommentService do the same thing with their own NetServer calls, such as addGroup, changeFollowGroup, getUserBaseInfo, getBadgeList, getVidComList and commentVideo. The version is not a property of any single call. It is one app-wide fact that has been copied into twenty places.

The problem is plain duplication. Nothing stops one call drifting from the others, and a version bump means searching for a short string that could also appear in unrelated code. The fix I want is a single named value in the app's config package, ConfigManage.VERSION. Each service method will pass that value wherever it now passes the literal. Every class that uses it needs an import of com.torriza.mobile.config.ConfigManage. ConfigManage has to expose VERSION holding exactly "0.7", so that the value each request sends is unchanged. I need to confirm the class and field exist with that value, or add them.

I considered two other options. One is to drop the version parameter from NetServer and have it fill the version in itself. That would change every NetServer signature and every caller at once, including callers I have not reviewed yet. The other is a private constant in each service class, but that still leaves several copies to keep in sync. A shared config constant gives one source of truth and keeps the NetServer method signatures as they are, so the edit at each call site is a straight swap of argument values.

There are a few edge cases. If VERSION is a static final String initialised with a literal, Java inlines it into each caller at compile time. Since all of these classes build together, changing it later just means a normal full rebuild, which is fine. This change moves only the version argument. Each call keeps its other arguments and token source, such as BaseLoginUtil.readToken(context) in addFollowPeople, delFollowPeople and checkFollowPeopleStatus. The existing handling of errno also stays as it is. That includes the getString coercion that several comments point out, and the String-versus-Integer split in GroupService.addGroup. Mixing those fixes into this change would make it harder to check.

Beyond the four service classes, I need to search the whole project for any remaining "0.7" passed to NetServer. Other classes probably call NetServer directly, and a single leftover literal would defeat the point. I also need to make sure no other, unrelated "0.7" gets replaced by mistake.

For testing, the key property is that every request still carries "0.7" as its version and that it now comes from one place. Each static method creates its own NetServer with new, so it is awkward to intercept. The practical check is a unit test that asserts ConfigManage.VERSION equals "0.7", together with a source search confirming no NetServer call still passes a version literal. If NetServer can be stubbed at the transport level, a test that captures the outgoing version parameter for one method per service class would pin the behaviour down directly.